The fluid registry setup in WelvoTraModFluids still passes BuiltInRegistries.FLUID through a raw Registry cast when creating the DeferredRegister. That cast and its import are unnecessary noise. We want clean, properly typed registration code with no change in how fluids such as petrolio register.

Right now REGISTRY is built by calling DeferredRegister.create with BuiltInRegistries.FLUID cast to the raw Registry type, plus the mod id "the_best_cube_game". The raw cast discards the generic parameter and needs its own import of net.minecraft.core.Registry. BuiltInRegistries.FLUID is probably already typed as a registry of Fluid, which is what a DeferredRegister<Fluid> wants, so the cast adds nothing. Its likely effect is an unchecked warning. I'll pass the registry directly and drop the now-unused Registry import.

This belongs to a wider cleanup of redundant casts. The same kind of change removes casts elsewhere, such as the menu casts in the screen registrations and an Object cast in a message decoder. Behaviour should stay the same: PETROLIO and the other source and flowing variants register under the same names. The check is that the file compiles without the cast, which shows create accepts the typed registry, and that the fluids still load in game.